In HeNanETCActvationViewModel, the request parameter maps for the activation calls are declared as raw `Map` types. This produces unchecked-call warnings, and the compiler cannot tell what the maps hold. The maps should be typed as string-to-string, matching what is actually put into them. The same should be done in the sibling view models and activities that build similar request maps.

Four methods in this view model each check for a user abort (posting "用户主动中断操作") and then build a raw `Map map = new HashMap<>()`. They fill it with "etcTypeId" set to "41014", plus `etcOrderId` and `ldEtcDetals.getValue().orderNo`. With a raw type, every `put` is an unchecked call and nothing stops a non-string value from slipping in. The diamond on the right also infers nothing useful. Declaring `Map<String, String>` states the intent and turns these into checked calls. I'm choosing `String` over `Object` as the value type because the request maps I'm typing elsewhere in the same pass also use `Map<String, String>`. `TruckCheckCarActivity` even narrows its map from `Object`.

The risk is compile-level only. Every later `put` in these methods has to pass a String. I still need to look at the lines after `orderNo`, since any Integer or other type there would stop compiling. I also need to check that the API method receiving the map accepts a `Map<String, String>`, or a raw or wildcard map. If it expects `Map<String, Object>`, passing the map would fail. Runtime behaviour does not change. The check is that the module compiles cleanly, with the unchecked warnings gone for these methods.